A failed sign-in attempt can leave mobile, comname and pct set from an earlier response. A later reply that lacks them can then be completed with stale values. Each attempt should be judged only on its own response, and the sign-in test should cover a failure that comes after a success.

In Signin, the response handler parses the "signindata" array into the fields mobile, comname and pct. Those fields are never reset between attempts, which the existing comment admits. So if a good login fills them and a later reply leaves them out, the earlier values stay in place and can make the later attempt look complete. The fix I want is to reset all three to empty strings just before the loop over jsonArray. That way only the current response can fill them. I'd rather do that than guard each read, because clearing once at the start of parsing covers every path through the loop.

The current test runs the "wrong" password before the good one, so it never exercises this case. I'll move that attempt to after the successful "secret" login and keep awaiting "Error!!". That pins down that the stored success state doesn't leak into the next attempt. With the early wrong attempt gone, I'll also assert that exactly two toasts were shown after the two "Invalid Mobile Number!!" checks. Whether the stub server returns a reply without those fields for "wrong" probably still needs a look.